The Earnings DTO does not fit how other classes reach its serializer. It points at companion and serializer classes under names the rest of the code no longer uses. Other classes read its child serializer table under a name it doesn't expose. Kotlin callers ask the class itself for its serializer, and Earnings has no way to answer. Earnings should resolve its companion and serializer consistently and be usable from those callers.

Today Earnings declares Companion as an EarningsCompanion. Its decoding constructor takes a seen bitmask. When the required bits in 609 (period, gross, commission, net) are missing, it reports through Earnings$$serializer.INSTANCE.c() and then throws null. Both names disagree with how sibling DTOs are being aligned. ReferralOverview2, for example, now reports through ReferralOverviewSerializer. So I retype Companion to SerializerHolderTwo2 and point the missing-field report at EarningsSerializer.INSTANCE. The mask and the throw null stay exactly as they are.

The table exists only as $childSerializers, but other classes read it as childSerializers. I add a static alias that holds the same array, not a copy, so nothing can drift. Because it is declared after $childSerializers, the static initializer order should hand it the filled array. That is worth a check, since a null alias would only fail later. For Kotlin callers I add a static serializer() that casts Companion.serializer() to KSerializer<Earnings>. This matches NailPreferences, Salon, Cart and the rest.

A test should check that Earnings.serializer() returns the companion's serializer. It should check that childSerializers is the same instance as $childSerializers. It should also check that constructing with a seen value missing any of the required bits still fails.